CodegenException stores the model object that code generation failed on and exposes it through a getter, but nothing reads it. That leaves dead state and an unused accessor. The exception should stop holding the object, and callers should keep passing it unchanged.

Today CodegenException has two constructors, one taking a message and one taking a cause. Each also takes an IObject and saves it in m_object, and getObject() returns that field. The class comment presents keeping the object as part of the exception's purpose. As far as I can tell, nothing ever calls getObject(), so the field is only carried around. Before removing it I still need to search the whole project and confirm there are no callers, including any reflective or subclass use.

I am keeping both constructor signatures, IObject parameter included. Removing that parameter would mean editing every throw site. Keeping it also leaves the object named at each point of failure, which may be wanted again later. The parameter is simply ignored, and it may still be null as before. Only the field, the two assignments and the getter go. The Javadoc changes so it says callers name the object but the exception does not keep it. Message and cause still go to super exactly as before, so a test should check that getMessage() and getCause() are unchanged for both constructors.